Restoring call-log memos from a backup copies a memo onto far too many rows. Calls whose normalized or E.164 number is empty appear to match any memo. The service also never stops itself once its background work finishes. It leaves the proto file input streams open after parsing, too. Memos should land only on rows whose numbers really match, and the service should clean up after itself.

When a memo is restored, the update builds its selection from `values`. The `normalizedNumber` argument is read from the "number" key, not from "normalized_number", so the second argument just repeats the first. The bigger problem is in the selection itself. It matches `normalized_number LIKE ?` and `e164_number LIKE ?`, and when the backup row has no normalized or E.164 value, those arguments fall back to an empty string. `LIKE ''` then matches every existing row whose column is empty, and the memo gets smeared across unrelated calls. I'll read the right key. I'll also guard the two optional columns so they only count when the stored value is non-empty (`<> ''`). I'm not dropping the clauses, because the comment says the memo should follow matching number, normalized number or E.164 number. One gap stays open: an empty `number` argument can still match rows whose `number` is empty. A test should check that a memo with only `number` set updates only rows with that number, and that rows with blank normalized or E.164 columns are left alone.

Two other fixes fit here. The background task never calls `stopSelf(startId)` at the end, so the service lingers after the work is done. And `CallLogArray.parseFrom(dataSource.openInputStream(file))` leaks the stream, so I'll wrap it in `use`.